On the empower-verifying login screen, confirming the "call" option in the phone dialog crashes the app on devices that have no dialer, such as tablets or some emulators. Tapping it should simply do nothing there, with no crash.

In ActivityEmpowerVerifying, the dialog's positive button builds an Intent with ACTION_DIAL and a "tel:" URI made from phone, then calls startActivity directly. If no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably the cause on devices without telephony or with the dialer disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave a short comment that no dialer is available. I could check resolveActivity on the package manager beforehand, but on newer Android versions package-visibility rules can make that check return null even when a dialer exists. Catching the exception is more reliable. I'm keeping the failure silent, matching the request. A toast could come later. The cancel button stays as it is. A test should launch the dialog on an environment with no dialer, press the positive button, and confirm the activity stays alive.